The student screen's skills overview has no test coverage. Each card has an info button: strongest grammar, weakest grammar, vocabulary, and topics of interest. Each should open a dialog with that card's own title and explanation, and the dialog's button should close it. The strong and weak word counts should open the student's vocabulary screen on the matching tab, carrying both counts and the student. The vocabulary screen's tabs should read "Strong words" and "Weak words". A regression in any of these would go unnoticed today, so all of it needs to be pinned down in tests.

Today the vocabulary screen builds its tabs through a TabLayoutMediator. Its callback calls setTabTitle with the tab's custom view cast to a TextView. The cast uses as?, so the title is written only when the tab already has a custom view and that view is a TextView. If the custom view is missing or has a different shape, the cast yields null and the tab quietly gets no label. Nothing on the student screen side checks that the labels appear or that the links into this screen carry the right data.

I want the tab configuration to be dependable before I assert on it. I will route the mediator callback through VocabularyTabConfigurator's onConfigureTab(tab, position). That gives one place that decides what each tab holds. I need to look at that class to confirm it gives each tab a custom view holding the title text, because my test reads the label out of customView. I am also keeping the attach() call where it is: after the adapter is set and before getTabAt runs. As the existing comment says, getTabAt returns null otherwise.

The test in StudentTest starts from the teacher session and opens "Anna Kovacs". It then waits until the skill cards have rendered "WEAKEST GRAMMAR" and the weak word count reads "1". Without that wait, the children of skillStatContainer may not exist yet.

For the dialogs, I pair each info button with its expected title and body string resources. The first two cards are reached by child index, and the vocabulary and topics buttons by id. For each one I assert that the latest dialog is showing and that both texts are inside its decor view. Then I click positiveButton and assert the dialog is no longer showing. Checking the title and body of every dialog catches copy-paste mistakes where two cards share one text.

For the links, I click strongWordsContainer and weakWordsContainer in turn. I assert that the next started activity targets VocabularyActivity. I read isStrongWordsScreen with the opposite value as the default, so a missing extra fails the check instead of passing by chance. The counts must be 2 strong and 1 weak, and the parcelled ClassroomStudent must still carry the student's full name. I then build the vocabulary activity from that same intent. The selected tab must be position 0 for strong and 1 for weak, and the two tab custom views must read "Strong words" and "Weak words" in that order.

The counts of 2 and 1 come from the test data, so if that data changes the test will need updating. The new test also needs imports for assertFalse, ViewGroup and TabLayout.